The quick charge screen's view model exposes the currency shown in the amount hint under a property named for the country. That misleads anyone reading or wiring up the screen. The property should be named for what it actually carries, the currency string.

In QuickChargeViewModel, fetchCurrency reads the company's country from the stored login response. It uses safe calls, so a missing response or company passes null through. It hands that country to Utils.getCurrencyFromCountry and sets the result on countryLd. So the LiveData holds a currency, not a country. QuickChargeFragment observes it in setUpObservers to put the currency before "0.00" in the amount hint. The name suggests the fragment receives a country, which is wrong, and it invites someone to treat the value as one later.

I'll rename the property to currencyLd and leave its type and the lookup logic untouched. The fragment's observer has to switch to the new name. Any other references to countryLd probably need the same update, so I'll search the project for them. This is purely a rename with no behaviour change. The null check in the observer still matters, because a null country can reach getCurrencyFromCountry. No new test logic is needed; existing tests touching the property just need the new name.